SqlExpressionFieldContent stores and binds its SQL expression field as the generic ObjectRef. Elsewhere, SQL expression fields are now handled as the specific SQL expression field definition type. The pooled content should hold that type so its definition and SQL text line up with the rest of the code.

Today SqlExpressionFieldContent keeps a private ObjectRef field. Its init method takes an ObjectRef, passes it to super.bindDefinition, and stores the same reference for getDefinition and getText. Other code is moving off ObjectRef for SQL expressions. DeleteSqlExpressionCommand, ChangeSqlExpressionNameCommand, LabelledValue, the KClosure5 filter, FieldValueCache's instanceof branch and FormulaContext2.getSortAt all now use com.jalrolor.reports.reportdefinition.SQLExpressionFieldDefinition. Whatever feeds init will probably hand over that type, so the field and parameter should match. Keeping ObjectRef would leave a loose type and probably force casts at the callers.

I'll swap the import and retype both the field and the init parameter. super.bindDefinition still receives the same object. I'm assuming SQLExpressionFieldDefinition is compatible with what bindDefinition accepts, and that still needs a look. The Javadoc still says "ObjectRef", which is worth tidying. A test should check that init binds the definition and that getText returns the bound definition's SQL text.